When the user switches the photo activity on the weather home screen and then leaves the app before the new photos come back, the arriving feed restarts the slideshow right away. Slides keep advancing while the app is paused, or while the photo isn't visible. That wastes work, and on return the user has missed part of the slideshow. Photos that arrive while the app is paused or hidden should be stored but should not start the slideshow. The slideshow should start again once the screen is resumed and shown. A regression test should cover this.

In WDTIsLikelyAnimatedImageFragment, when a new feed arrives, the code stores feedRecords, calls stopSlideshow(), and then always posts slideRunnable with a 5000 ms delay. It does this whatever the fragment's state is. So if hiking's photos land after the activity has been paused, the handler chain starts and keeps advancing slides in the background. That is the bug. The fragment already starts and stops the slideshow around its lifecycle. Only this late-arrival path skips that, because it re-posts on its own.

My fix is to gate the re-post on isResumed() && photoView.isShown(). The records are still stored and the old chain is still stopped, but nothing new is scheduled unless the photo is actually on screen. I'm depending on the resume and show paths calling startSlideshow, which restarts the chain with the same first delay. Because the test resumes and expects the slideshow to run again, that resume hook needs a check. I could instead cancel the chain in onPause. But the callback would still re-post after the pause, since it arrives later, so the guard has to sit where the post happens. The hidden case is the same: a screen that isn't shown starts the slideshow when it shows.

In the test class I'm keeping the ActivityController from host.startMainScreen() in a field, so a test can call pause() and resume(). The new test taps fishing and lets it settle for two seconds. It captures the feed records list and the orientation map. Then it taps hiking and pauses immediately, and waits until getFeedRecords returns a different object, which shows the fetch landed while paused. It records slides.get("hiking") and runs the clock ten seconds, well past the 5000 ms first delay. The entry must be unchanged. After resume and six more seconds it must differ.

I'm using the orientation map's hiking entry as the observable slide state. That assumes the map changes each time a slide advances, and I should confirm it does. I also need a Map import and an ActivityController import.